Several public counters on GameScene have names that say nothing about what they hold, and some mislead. Names like touchCol, touchRow, moveCount, dragCol and winTimer suggest grid touch coordinates, a move counter and a win timer. In fact they count targets, targets hit, the cycling hit-sound slot, balls in flight, and a delay before an automatic restart. Ball.getGridPosition likewise returns a direction, not a position. Anyone reading the target, ball or emitter code, or the tests, has to reverse-engineer these meanings. I want names that say what each value is, with no change in behaviour.

Right now GameScene exposes moveCount, touchCol, touchRow, touchIndex and dragCol as public ints and winTimer as a public float. How they are used tells me what they really mean. TargetBehavior.reset increments touchCol once per target and logs "There are now N targets". Each first hit increments touchRow and compares it to touchCol to call startWinDelay. moveCount indexes hitSounds and wraps modulo 6. EmitterEffect increments dragCol for each launched ball, and Ball.release and releaseIfOffScreen decrement it. When it hits 0 with no restart pending, they set winTimer to 0.001f. In onManagedUpdate, that timer counts up while not won and winDelay <= 0, and past 1 it sets restartRequested. So winTimer is a restart timer that has nothing to do with winning. Ball.getGridPosition returns {dirX, dirY}.

I'll rename by meaning. moveCount becomes hitSoundIndex, touchCol becomes targetCount, touchRow becomes targetsHit, dragCol becomes activeBallCount, winTimer becomes restartTimer, and getGridPosition becomes getDirection. I'm keeping touchIndex because it is left as is, and I can't confirm it is misnamed. This is a pure rename with no logic change. I'm choosing that over restructuring the counters into a dedicated object, because a rename keeps the risk close to zero and leaves the public field access in TargetBehavior, Ball and EmitterEffect working the same way.

Every use has to follow. That covers the field declarations and the reset block that zeroes these counters when a level loads. It also covers the restart-timer block and its comment, and the restartRequested block that clears the sound index. The comments on TargetBehavior and Ball.release need updating so they describe the new names. Outside this class, the tests PlayTest, PauseMenuTest and PieceRulesTest read touchRow and call getGridPosition, so they must switch too. Since the fields are public, I'll still need to search the project for any other reader I might miss, such as dialogs or debug code.

Values, initialisers and the timer thresholds all stay identical: restartTimer starts at -1, it is armed at 0.001f, and it fires after 1 second. The existing tests are the right pin. The targets-hit count must reach one in the play test and stay at 0 where no target is hit. Ball directions must still equal NORTH and SOUTH through getDirection. If they compile and pass unchanged apart from the renamed accessors, the behaviour is preserved.